TaskFuture still speaks its own future vocabulary: callers hand it AsyncValue, AsyncTransform and TaskFunction objects, and it composes them through the in-house FutureUtils helpers. The rest of the ads runtime, and its tests, already build futures with Guava, so every call site has to wrap or convert values just to use a task pipeline. TaskFuture should accept and expose Guava's ListenableFuture, AsyncFunction and Function directly. Chaining, transforming, catching failures, timeouts and start-time tracking should keep working as before. This removes a parallel abstraction and the adapter friction that comes with it.

TaskFuture holds a manager, a tag, an optional name, a source future, a list of dependencies and the future that carries the result. Its combinators (catching, chain, transformWith, transform, transformOn, withTimeout) each build a new TaskFuture around a future derived from the current one. Today the fields are typed as AsyncValue. The combinators take AsyncTransform or TaskFunction, and the derived futures come from FutureUtils.catching, transform and withTimeout. start() registers the task with the manager's tracker, listens on the source, and attaches a CompletionCallback through FutureUtils.addCallback.

These private types do the same job as Guava's, and the surrounding code already lives in Guava terms. The test builds a NamedFuture over Futures.immediateFuture and then has to treat it as an AsyncValue. So the need is to make ListenableFuture, AsyncFunction and Function the types TaskFuture traffics in. I could leave AsyncValue in place and add overloads or conversion shims. That would keep two vocabularies alive and make lambda arguments ambiguous, so I'd rather swap the types outright: the fields, both constructors, and every combinator signature. The helpers map onto Guava's own calls. catching becomes Futures.catchingAsync, transformOn uses Futures.transformAsync, and start() uses Futures.addCallback. withTimeout goes through Futures.withTimeout with the manager's scheduler.

Several collaborators have to line up with this. CompletionCallback has to satisfy Guava's FutureCallback, and FutureAdapter and FunctionAdapter have to be usable as AsyncFunction. I still need to confirm each of those. TaskManager.schedulerOf probably needs to return a ScheduledExecutorService for Guava's withTimeout to accept it. NamedFuture has to be a ListenableFuture, since the test assigns one to that type, and the value start() returns has to be one too for addCallback to take it. Anything else that constructs TaskFuture or calls its combinators with AsyncValue or AsyncTransform arguments also needs a look.

For edge cases, the constructors stay raw-typed for source, dependencies and future, so unchecked assignment behaves as before. The marker constructor still drops the given name. Catching semantics deserve care. Guava's catchingAsync only routes failures whose cause is an instance of the given class, and it runs the fallback on the manager's executor. I want the pipeline's observable behaviour to match what FutureUtils.catching gave. chain keeps running on AdExecutors.secondary, while transform keeps using the manager's executor. Only the future types change, not the threading.

The existing pipeline test should pin the behaviour under the new types. The base future resolves to 2, and transformWith with a Function multiplying by ten starts to 20. Starting it records exactly "task-t" with the manager. A transform whose AsyncFunction returns a failed future, once passed through catching with an Exception fallback and named, resolves to the mapped error string, which the test expects to be empty. Starting the failing future without catching throws ExecutionException. The remaining timeout part of that test, which I still need to reread, should keep passing against the manager's scheduler.